The renderer options builder in the ph package and the options object it produces have opaque names, l_2 and q_2. Code that builds renderer options from dark-mode and hardware-acceleration settings is hard to read, and so are the fields that hold the result. They need descriptive names so readers can follow how renderer options are assembled.

Right now aj reads the dark-mode and hardware-acceleration values by unboxing the provider results. It gets a builder from q_2.i(), calls e() on it only when hardware acceleration is on, and otherwise leaves the defaults. Nothing is on until it is set. The types l_2 and q_2 say nothing about their role, and that makes this flow hard to follow. So I am renaming the builder to RendererOptionsBuilder and the options type to RendererOptions, which keeps the static factory i(). This is a pure rename. Method names like e(), c() and b() stay as they are, and so does behaviour, including the NullPointerException when a provider value is null.

Every reference has to move with the rename. That means the declaration in aj, the field b in ao, and probably other users of l_2 or q_2 that I still need to find. The comment in aj still mentions q_2.i() and is now out of date. A test should confirm that the options built with hardware acceleration on have a set true, and that they keep the defaults when it is off.